When the floating list is dragged slowly, the tiny per-event movements never add up and the drag barely registers. Also, when a release is taken over by the scroll parent, the list never finishes its own touch gesture and can stay pressed or mid-gesture. Both should behave like a normal drag.

In dispatchTouchEvent's ACTION_MOVE branch, whenever the scroll parent does not consume the move, lastY is reset to the current raw Y. Each delta is then measured from the previous event. On a slow finger those deltas are a pixel or two, probably below whatever the earlier checks need, so the motion is thrown away event by event. I'll keep lastY as the anchor until the distance from curY1 (probably the current raw Y) is more than 10 px. That way small moves pile up against a fixed origin. I prefer this to changing the earlier consume checks, which depend on the size of the delta. Movements of 10 px or less now keep the old anchor. Anything beyond that resets it as before.

On ACTION_UP, the parent path records currentScroller and lastScroller and returns true without calling super. CListView's own handling therefore never sees an up or a cancel. Press state, a pending click, or a tracking gesture can linger. Before returning, I'll send a copy of the event, with its action set to ACTION_CANCEL, through super.dispatchTouchEvent, then recycle it. I use a copy so the original event the caller passed in stays unchanged.

Tests should check two things. A series of 1–2 px moves should eventually produce movement. A release that the parent takes over should leave no item pressed and fire no click.